The predicate that cleanupGateways uses is called GatewayEnabledFilter, and its method is isConnectableGateway. Both names suggest connectability. What the predicate really decides is whether a gateway is in the store and unmodified, so it may be removed. The names should say that, so readers stop misreading the cleanup logic.

Today cleanupGateways drops the empty id and keeps any id a remaining bookmark still references. It then removes from gateways every id that passes GatewayEnabledFilter. That filter's apply calls isConnectableGateway, which returns true only when the id is in owner.gateways and the stored Gateway is not marked modified. Nothing in it concerns whether a gateway is enabled or connectable. The name is simply misleading. Its own doc comment already says these are the gateways cleanupGateways removes.

I am renaming, not changing behaviour. The class becomes RemovableGatewayFilter, the method becomes isRemovable, and apply's vague argK becomes gatewayId. In BookmarkManager, the constructor call and the comment above it in cleanupGateways have to follow. Any other callers of the old names still need checking, though the class is package-private, so they should be in this package. Since the logic is untouched, a test only needs to pin down the existing contract. Unmodified stored gateways that no bookmark uses get removed. Modified ones, ones still referenced, and the empty id stay.